In the upgrade-check settings entry, the two raw Consumer callbacks both take a parameter named `obj`. Readers cannot tell at a glance which one handles the update response and which one handles the failure. The parameters should get names that say what each carries, with no change in behaviour.

`CheckUpgradeModule` subscribes with two anonymous raw Consumers. Both override `accept(Object obj)`. The first casts `obj` to `UpdateResponse` and reads `mVersionCode`, `mCanUpgrade` and `mForceUpdate`. The second casts it to `Throwable` and passes it to `showError`, which also dismisses the progress dialog. Because the two signatures are the same, only the cast tells the success path from the error path. I am renaming the parameters to `value` and `error`. This matches the same kind of cleanup I am making in other classes, such as `DelayRuleRecorder` and the Facebook share callback.

The Consumers are raw, so the parameter type has to stay `Object`. The explicit casts stay as they are. Making the Consumers generic would remove the casts, but it would touch the subscribe call and its typing, which goes beyond a naming cleanup. A rename like this cannot change behaviour. A compile is the main check. A test, if any, would only confirm that the response and error paths still behave the same.